The image option builders in LuckyPanelResultDialog and several other dialogs, fragments and activities call one-letter methods like a(...), b(...) and c(...). These are unreadable and probably don't match the real Universal Image Loader builder API. They should use the library's named methods with the same placeholder, caching and bitmap settings.

Right now initImageOptions builds displayOptions with a, b and c, each called once with R.drawable.load_default_image and once with true, then sets RGB_565 and calls build(). Nobody can tell what each flag means from that. The same pattern is repeated in YFragmentV4, HitEggResultDialog, LuckyMonkeyDialog and LiveSuperBaseActivity. In YFragmentV4 it even ends in a() instead of build(). In LiveSuperBaseActivity the displayer is an unclear com.nostra13.universalimageloader.core.b.b.

I map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I map the three boolean calls to cacheInMemory, cacheOnDisk and considerExifParams, and keep bitmapConfig and build(). That mapping is my inference from the order of the calls, so I should check it against the library. Wrapping the builder in a shared helper could come later. For now a direct rename keeps each call site's placeholder drawable, such as the medal and avatar ones. The key check is that every class compiles against the real DisplayImageOptions.Builder.